The response handler for setCloudUploadEnable and setDayNightMode casts its callback to the per-setting interfaces CloudUploadSetter and DayNightModeSetter. Callers now pass the shared callback types, so these casts no longer match what callers register. The handler should accept the callback types callers actually use, so responses reach their listeners.

In ApiResponseHandler2, case 20 casts compass to CloudUploadSetter and case 27 casts it to DayNightModeSetter. Each then logs the response body and reads response.resultCode before calling back. Elsewhere in the project, the same kind of cast is moving from narrow per-feature types to shared ones. DayNightModeCallback becomes SettingCallback in RequestResponseHandler case 28 and in another handler's case 4. RgbLightTimingCallback becomes ScheduleCallback. So callers probably now pass those shared callback objects, and the old casts would throw ClassCastException. I change only the cast types: case 20 to DeviceParamCallback2 and case 27 to SettingCallback. I leave the logging and result-code handling as they are.

The method names called on setter must exist on the new interfaces with the same signatures. In RequestResponseHandler, IndexCallback's onError became MultiCallback2's onFailure, so I have to check this for DeviceParamCallback2 and SettingCallback before trusting the swap. The callers that register these callbacks also need a look. A test should send a response through cases 20 and 27, once with result code 1001 and once with a different code, and confirm the right callback method fires without a cast failure.